Several local variables in DispatchRunnable have names that say nothing true about what they hold. Examples are `prevCodeCache` for a loader result, `actionGroup` for a loader entry, `isCompassActionStorageEnabled` for the trigger-URIs flag, `ccuri` for an intent filter, and a whole set of `firstOpen…` names around the GMP app-id check. Anyone reading the consent, loader or app-id paths is misled and has to trace every value by hand. I want these locals named after what they actually contain, so the code reads correctly. Runtime behaviour must stay exactly the same.

DispatchRunnable switches on an integer and runs unrelated jobs: delivering a loader result, notifying a billing update listener, and a long measurement start-up that covers debug logging, the trigger receiver, TCF consent and the GMP app-id check. The logic in each branch is fine. The local names are what mislead. In branch 2 the loader's result is held in `prevCodeCache` and the completion listener is cast into `actionGroup`, though it is a `LoaderEntry`. In branch 8 the `BillingResult` is called `release`. In start-up, `getName` holds `metrics.appId()`. `isCompassActionStorageEnabled` holds the `TRIGGER_URIS` flag. The `IntentFilter` is `ccuri` and the `MeasurementReceiver` is `activity`. The TCF flag read from `google_analytics_tcf_data_enabled` is `firstOpenConsent`.

The app-id block is the worst case. `firstOpenPrefs` is the `GMP_ID_ONLY` flag and `firstOpenToken` is the current GMP app id. `firstOpenAtMillis` and `firstOpenAt` are both the stored `gmp_app_id` string, and `firstOpenTime` is the admob app id. `hasFirstOpenValueChanged` is really "the app ids changed". `disable` holds the measurement-enabled value that survives the preferences reset, though it means the opposite of its name. Reading this block as first-open logic, which it is not, is an easy mistake. So I'll rename each local to what it holds: `data`, `entry`, `result`, `appId`, `triggerUrisEnabled`, `filter`, `receiver`, `tcfEnabled`, `gmpIdOnly`, `gmpAppId`, `storedGmpAppId`, `admobAppId`, `appIdChanged`, `measurementEnabled`, `newGmpAppId` and `instanceId`. Both branches of the `gmpIdOnly` check read the same preference, so both get `storedGmpAppId`. They are separate scopes, so the shared name is fine.

I could also restructure, for example by pulling the app-id comparison into a helper or splitting the big start-up branch. I'm holding back on that. A rename-only pass is easy to review as behaviour-neutral, and it makes any later restructuring safer because the names will already be right. The two pass-through temporaries, `tcfString` and `appContext`, only feed `consentManager.app` into a `DelayedTask` constructor. I'll inline them rather than rename them, since no name adds anything. The property is read once either way, and nothing sits between the read and the call, so inlining changes nothing.

The edge cases are the places a rename could quietly change meaning. The `Guards.notNull(gmpAppId)` followed by `gmpAppId.equals(storedGmpAppId)` keeps the same form as before, so the comparison's nullability handling is unchanged. The `LoaderEntry` coalescing path keeps the same order: read `pendingData` against `NOT_SET` inside `dataLock`, assign, then post `postValueRunnable` only if it was unset. That way multiple results still collapse into one post with the latest value winning. The measurement-enabled value is still read before `clear()` and written back after. No new name may shadow an outer variable. In particular `appId` and `gmpAppId` must not collide with names used later in the same branch, so I'll check that as I go.

Nothing outside this file needs touching. Every renamed identifier is a local, and no string literal, preference key, flag or call argument changes.

For tests, the goal is to show nothing moved. Existing tests around loader delivery and start-up should pass unchanged. If coverage is thin, I'd pin three things. First, a loader result posted from a background thread twice before the main thread runs produces one dispatch carrying the second value. Second, the GMP-only comparison reports a change only when both the stored and current ids are non-empty and differ. Third, after an app-id change, a previously stored measurement-enabled value is still present once the preferences are cleared.